When an image is shared to Instagram, the PNG file output stream is opened at the start of bitmap processing and closed by hand only after compressing. Any exception in between leaks the file handle. The stream should always be closed, even when drawing or compressing fails.

Right now `onResourceReady` opens a `FileOutputStream` on `instaPngFile` as its first step. It then builds a taller bitmap, draws the original and the captions onto a canvas, and compresses it as PNG into the stream. Only after that does it call `flush` and `close` explicitly. If anything throws during bitmap creation, drawing or `compress`, `close` never runs and the descriptor stays open until finalization. Opening the file that early also truncates it before there is anything to write.

I'll move the stream creation down to where the PNG is written and wrap it in Kotlin's `use`, which closes the stream on both normal and exceptional exit. I'm keeping `flush` inside the block; it's redundant before close but harmless. The FileProvider URI and the intent come after the block, so the file is fully written and closed before it is shared. A test should check that the file holds a valid PNG once the method returns, and that the stream is closed even when `compress` throws.